The achievements screen fragment has fallen out of step with the code around it. The layout binding now uses different view ids. The achievement count model exposes its values as properties. The repo provider, connectivity check, window-inset helper and ViewInsets parameters all have new names. As a result the fragment no longer builds.

It should compile again and behave exactly as before:
- lists and sublist titles grey out while loading,
- the unlocked-over-total count is hidden when the total is zero,
- the section headers get their titles,
- the offline banner follows network state,
- padding and margins still respond to window insets.

Right now the fragment does several things. It gets its repo from a provider call. It observes the view model's navigation events and, on Loading, dims four views to 0.4 alpha and disables them; on Loaded it restores them. It renders the achievement count through MessageFormat with "unlocked" and "total" placeholders, and binds an Epoxy controller to each of the all, unlocked and locked lists. It labels two headers, wires an offline banner, reports network availability to the view model, and applies window insets to the root. Every binding reference uses the old view ids: achievementList, unlockedList, lockedList, titlesContainer, countText, offlineBanner, unlockedHeader and lockedHeader. The header title is reached through titleView.

The trouble is that everything the fragment touches has moved:
- The generated binding now exposes allAchievementsRecyclerView, unlockedAchievementsRecyclerView, lockedAchievementsRecyclerView, sublistTitlesContainer, achievementCount, offlineGroup, listTitleUnlocked and listTitleLocked, and each header has a textView.
- The count model gives total and unlocked as properties rather than methods.
- The provider method is now createAchievementsRepo.
- The connectivity check is hasInternetCapability.
- Insets go through a top-level applyWindowInsets function.
- ViewInsets takes paddingTop, paddingBottom, paddingLeft and paddingRight rather than the pad-prefixed names.

The neighbouring view model and Epoxy controller are already moving to the new status, id and filter names, so the fragment is the piece still left behind.

I have two ways to do this. I could rename every local use to the new type names, or I could alias the imports so the body keeps reading AchievementsRepoProvider, ConnectivityUtils and AchievementsFragmentBinding. I prefer the aliases, because they keep the edit to member names, where the real behaviour lives. Some of the targets have unclear names: the repo provider sits under a short `a` package, and the connectivity helper is a class called CompositeMetricsCollectorBuilder. I still need to confirm those really expose createAchievementsRepo and hasInternetCapability with the signatures I expect. The window-inset call moves from an object method to a top-level function, so its import changes too. I expect its named arguments to carry over, but I should check that applyWindowInsets accepts view, applyLeft and applyTop under those names.

For edge cases, the binding fields stay nullable because only some layout variants have those views. Every block therefore keeps its safe call and let, so it runs only where the view exists. The header's textView appears to be non-null once the header is present, so inside the let I can call it directly. From the outside I still reach it through the nullable header before handing it to bindUnlocked and bindLocked. A zero total must keep hiding the count instead of showing zero over zero. The MessageFormat keys must keep matching the placeholders in both string resources. The offline banner keeps its own observer on allAchievements, so it updates even in layouts without the full list. The `layoutParams!!` in the insets helper still throws when the root has no params.

Other pieces have to line up as well. Probably every layout variant needs to declare the new ids consistently. The count type needs its property accessors, and the view model's state field is being renamed to offline, so bindOfflineBanner presumably has to read that field. The bindAll, bindUnlocked and bindLocked helpers should keep taking the same argument types.

A test should pin down the visible behaviour. Loading dims the present lists and the titles container to 0.4 alpha and disables them, and Loaded restores 1.0. A zero total hides the count, and a non-zero total shows the formatted text and content description. Headers get the unlocked and locked titles, and an unavailable network reaches handleNetworkChange as true. Running this against a layout variant that lacks the sublist views should show that the null-guarded blocks are skipped without crashing.